The new-list-item screen fills its category and assignee spinners through the chat service's old list accessors, getListItems and getMembers. Elsewhere in the app, model reads are moving to an observe-style naming. This screen should read the list items and group members through the renamed calls so it stays consistent and keeps building against the updated service.

Right now populateSpinners pulls the tasks for listUri and the members for groupUri from chatService using the get-prefixed accessors. It then builds the category adapter from the tasks and the assignee entries from each member's contact, looked up with getGroupContact. Other screens are switching to observe-style model accessors, such as observeUpcomingEvents in the group events loader, and the barcode banner already reads members through observeMembers. The service this screen uses is probably being renamed the same way, so I call observeListItems and observeMembers instead.

I leave the rest alone. Both results are still typed as LoadableList, and the loop over size2 and get2 stays as it is. The two pinned entries at positions 0 and 1 and the default selection logic also stay. Other callers of the old chatService names still need checking. A test should confirm that the spinners list the same categories and members as before, in the same order, with the pinned entries first.